In the daily bonus screen's view state class, names no longer line up with the view interface. The spin method and its command still say `winIndex`, although the interface now calls the parameter `index`. The win command stores its value as `creditsWon` while `showWin` takes `credits`. Comments only exist to explain these mismatches. I want the state class to use the interface's parameter names throughout, with the same queuing and replay behaviour. That makes it easy to check against the interface and matches the naming clean-up in the other view state classes.

Right now `DailyBonusView$$State.spinBonusRouletteToIndex` takes `winIndex` and passes it into `SpinBonusRouletteToIndexCommand`. That command already names its field and constructor argument `index`, and a comment inside it explains that `index` carries `winIndex`. `ShowWinCommand` holds a public `creditsWon` field with a Javadoc saying it is the credits argument of `showWin`. Since the interface now declares `spinBonusRouletteToIndex(int index)`, the remaining `winIndex` is just drift. Both comments exist only to cover names that differ.

I could leave the names and keep the comments. The better fix is to name each value after the interface parameter it carries, so the override, the command constructor, the field and the `apply` call all say the same thing. The bridging comments can then go. The other view state classes are getting the same treatment, for example `setJackpot(int jackpot)` and `SetTitleCommand.resId`, so this keeps them consistent. I leave everything else alone. That covers the `beforeApply` before the view check, the loop over `mViews` and the `afterApply` cleanup. It also covers `OneExecutionStateStrategy` for the spin and the shared "result" tag with `AddToEndSingleTagStrategy` on `ShowWinCommand`, plus the comments about those choices.

One real risk remains. `ShowWinCommand.creditsWon` is public, so anything reading that field by name breaks when it becomes `credits`. I still need to search the project for such uses, and for any code reading the spin command's field. A test should show behaviour is unchanged. A spin requested while no view is attached should reach the next attached view once, with the same index, and not repeat on a later reattach. The credits passed to `showWin` should replay to a reattached view as the single "result" entry.